The social insurance fee payment screen looks up the payer's registration details and unpaid arrears using a general registration number. It should use the registration number that belongs to the social insurance fee payer, which is resolved when the natural person's record is found. With the wrong number, the screen can show a different taxpayer's arrears, or none at all, for the person who is actually paying. Every lookup on this screen should use the payer's number.

In ShbxfjkActivity, querySbdjxx builds a `<djxh>` element from Constants.djxh and sends it as SWZJ.GSGL.DJ.SBDJXXCX. When the first registration record has a non-empty zgswskfjDm, the callback sends a second request, SWZJ.HXZG.ZS.SBFQUERYQSXX, with the same djxh. The refresh path also sends that arrears query directly whenever zgswskfjDm is already set. All three places take Constants.djxh. The index activity, Lhjysbfjn_Index_Activity, stores the payer's number from zrrxxResList into Constants.SBF_DJXH. That is the number these social insurance queries ought to carry. So this screen is querying with an identifier that probably belongs to whoever is logged in or registered, and not to the fee payer.

The fix is to use Constants.SBF_DJXH in all three XML strings. I want the field the index screen already fills, not a new value passed in through the intent, because the companion fragment LhjyDzsswszmkjCxtjFragment is moving to SBF_DJXH in the same way. Keeping every social insurance flow on one shared field stops them from drifting apart. The three places have to stay in step. If the first query used one number and the follow-up used another, the zgswskfjDm from one taxpayer would be paired with a different djxh.

One edge case: if SBF_DJXH was never set, this screen now sends an empty or stale value. That probably depends on entry always going through the index screen, which still needs a check. A test should assert that both transaction requests carry SBF_DJXH, including on the branch where zgswskfjDm is cached.